On the safe-settings page, emptying a shown hover-time field leaves Update enabled, so the empty value can go to the device as 0. Update should turn off whenever any shown hover-time field (no-control, low-battery or no-drag) is invalid, including while the user is editing it.

Right now judgeOperateEnable only looks at mNocontrolHoverTime and mLowbatteryHoverTime, each only when its mode spinner is at index 0, where that field is shown. The no-drag field is never checked. Also, the setup block that configures the spinners and the default mode indices does not register the fragment as an error watcher on any hover field. So, probably, nothing re-runs the judgement when the user clears a field, and Update keeps whatever state it last had. I will register the watchers there with setErrWatcher(this) for all three fields. That keeps the check tied to the fields' own isEditTextCorrect validity instead of a separate text listener, and it stays limited to the pages this fragment creates.

I will also add a third block for mNoDragMode and mNodragHoverTime. It follows the same rule: an invalid field blocks Update only while its mode is at index 0, so a hidden field's content never matters. The setup defaults set index 1 until setData loads the device values. For that reason the test waits for the no-control field to show "5" before it clears it. At that point the field is probably shown. The test then empties the field and checks that Update is disabled.